When a user accepts the in-app upgrade and the download fails, for example because external storage isn't mounted, the download progress dialog stays up indefinitely. The user gets no message, only a spinner that never finishes. The same happens on the About screen's upgrade path, where a rejected or failed download also leaves its progress dialog open. A failed upgrade download should close the dialog and tell the user the download failed and to try again ("下载更新失败,请重试"). The upgrade should not be installed.

Today the upgrade download in MainActivity runs on a background thread. Its catch block only calls e.printStackTrace(). If anything throws, such as no mounted storage to write the APK to, nobody dismisses downloadDialog and nobody tells the user. AboutWeActivity has the same gap. It also returns early when isSignedLikeThisApp rejects the file, and there it deletes the file but leaves progressDialog showing. Because the catch is the only place these exceptions land, I'll dismiss the dialog there and show a toast with "下载更新失败,请重试". I'll also dismiss the About screen's dialog on the signature-rejection path. I'm not adding a toast there, to keep that path's behaviour as it is apart from closing the dialog. The toast call comes from a worker thread, so I need to check that ToastUtil.showToast is safe off the main thread.

The existing MainScreenTest case for the signature drop walks through the same steps: set version code 13, open main, confirm the "版本升级" dialog, click positive, grab the latest dialog. I'll pull those steps into a private helper that returns the download dialog so both tests can share them.

The new test sets external storage to MEDIA_UNMOUNTED, runs the helper, and waits until the download dialog is no longer showing. It then settles the looper so the toast posts, and asserts that the latest toast is "下载更新失败,请重试" and that no activity was started, meaning no install. The existing test keeps MEDIA_MOUNTED and its assertion that the rejected APK file is gone.